The valve entity continuation classes in app.valve3 extend an unclear base class, c_2, and take a d_2 parameter. The coroutine state-machine classes should instead build on Kotlin's standard continuation types, so they read clearly and fit with the rest of the coroutine code.

Right now ValveEntityContinuation extends gg.c_2, and its constructor takes a coroutines.d_2 completion that it hands to super before storing the owning ValveLoader. The fields bitMask, input, label and savedC are state-machine slots. Nothing in the class shows what c_2 or d_2 are. The shape, though, is a suspend-function continuation: a completion passed to super, plus a label field. So c_2 probably corresponds to kotlin.coroutines.jvm.internal.ContinuationImpl, and d_2 to kotlin.coroutines.Continuation. I am switching the superclass, the constructor parameter type and the imports to those. The fields and constructor body stay exactly as they are.

I am not changing this class alone. The same pattern shows up in ValveEntityLookupContinuation, the fluid continuations, the app.units2, app.calc and app.campaign classes, and RetryContinuation. Some of those reference eg.d_2 rather than coroutines.d_2, so I will make all of them use Continuation together. That way the callers that construct these continuations and pass a completion in still type-check. Those callers probably need a look too, to confirm they now hand over a plain Continuation.

Tests should pin down two things. First, the project compiles with every continuation subclass built on ContinuationImpl. Second, a suspend path through ValveLoader still resumes correctly, with owner set to the loader that was passed in.